The Koin definition objects used to build the dependency graph have names that do not say what they provide: FactoryU8Definition, SingleRepositoryDefinition, ZingNewsServiceProvider, FactoryW8Definition and similar ones. In the app module and in the data layer test, nobody can tell which definition builds which type without opening each one. This makes the graph hard to review and easy to wire wrongly. Each definition should be named after the type it provides.

Each binding in the app module and in DataLayerTest pairs a target type with a definition object. Many of these objects have names that are unclear or misleading. FactoryU8Definition builds a LiveRepository. SingleRepositoryDefinition builds an ApiHolder, not a repository. ZingNewsServiceProvider builds a ZingNewsApi. The view model providers are named by their argument shape, such as PairViewModelProvider, instead of by the view model they create. I am renaming each definition to the provided type plus "Definition", for example LiveRepositoryDefinition, ApiHolderDefinition and ZingNewsApiDefinition. That is the convention that MatchRepositoryDefinition and FastFootballRepositoryDefinition already follow. Behaviour does not change. Scopes stay the same (single, factory, viewModel), and so do the bodies and the order of registration.

The rename reaches past the definitions and the module. The doc comment on FastFootballRepositoryDefinition names the ApiHolder definition, so it needs the new name. So does the app module comment that lists positional-parameter definitions such as IncidentGoalsViewModelDefinition. Every import of the old names has to be updated, including the imports in this test. I still need to search for other tests or modules that reference the old names. The test's job stays the same: it registers the same graph and resolves the repositories. The only check needed is that the test compiles and every binding still resolves, especially ApiHolder, which depends on FastFootballRepository being registered.